The color state list inflater is hard to read and review. It has a needless nested loop when skipping to the first start tag. Its locals carry meaningless names such as `newb`, `neww`, `abdL1` and `setAlphaR`. It uses bare numbers for the color-int type range and grows the state array through reflection. Variables are pre-initialised and then assigned inside conditions. I want the same behaviour expressed clearly, with identical inflation results and identical parse errors, so future changes to the L* and alpha handling can be reviewed with confidence.

Today the entry method wraps the tag-skipping logic in two `while (true)` loops. The inner one already returns on a start tag and throws "No start tag found" on end of document, so the outer loop never does anything. Flattening it to a single loop that reads `parser.next()` into a final `type` keeps exactly the same control flow. The same error message is raised in the same situation.

In the item loop, several locals are given throwaway defaults that every path overwrites. `a` starts as null, but both the theme and no-theme branches assign it, so it can become final. `lStar` starts at -1 and is then set by whichever branch reads it. I still need to confirm that every branch after the API 31 check assigns it, because otherwise making it final won't compile. `baseColorColorStateListId` is assigned inside the `if` condition. I'll read `a.getResourceId(idx, -1)` into a final first and test it against -1 afterwards. `baseColor` loses its -1 default. The compiler will tell me if some path leaves it unassigned, and in that case I'd keep the default rather than change behaviour.

The test `value2.type < 28 || value2.type > 31` is the color-int range. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` state that intent, and as far as I know they equal 28 and 31, so the comparison stays exact and inclusive at both ends. The state spec filling uses a temporary `i2` to post-increment `idx`. `stateSpec[idx++] = ...` is the same thing.

The names in the L* search are the part that hurts most. `newb` holds the deltaE of the best accepted candidate, so it becomes `bestDeltaE`. `neww` holds that candidate's L* distance, so it becomes `bestLstarDelta`. `abdL1` is the absolute L* difference for the current tone, so it becomes `lstarDelta`. `setAlphaR` is simply the alpha channel being scaled, so it becomes `alpha`. It is then shifted into the top byte when the RGB is kept. These are pure renames, and the 0.2 acceptance window, the deltaE ≤ 1 test, the early exit on both being zero, and the 0.4 bisection width all stay untouched.

For growing `stateSpecList`, the code takes the array's component type reflectively, calls `Array.newInstance`, and casts back to `int[][]`. Since the declared type is already `int[][]`, `new int[stateNewCapacity][]` yields the same array of null rows. `System.arraycopy` then copies the existing entries as before. The explanatory comment about the component type goes with it, and so does the `java.lang.reflect.Array` import. I considered also unifying this with the color list growth just above, but that changes more surface than the cleanup needs.

A test should inflate a few representative XML color state lists and compare the default color and per-state colors with what the current code gives. That should include an item referencing a nested state list, an alpha of 0.5 on an opaque color (expecting alpha 128), an item with an L* in range, and more than four items to force the state array to grow. It should also inflate a document with no start tag and assert it still throws "No start tag found".